Several callback parameters in the abstract TablerListener class have names that do not match what they carry. For example, the tournament pulse map is called numberOfPlayers, and the custom data map is called byteMessage. Anyone overriding these callbacks, or reading the generated docs, gets misled about the payload. The names should describe the data accurately, and the public method signatures should stay compatible.

TablerListener declares empty, overridable callbacks, and three of them take Map parameters whose names are wrong. In onFinalRanks, the third argument is called scoresdict even though scores is already a separate Map<String, Integer>. The extra map probably holds wider match information, so matchData is the better name. In onTournamentPulse, the Javadoc already says "The pulse data" but the parameter is numberOfPlayers, so the name and its @param tag should both become pulseData. In onCustomData, the map is called byteMessage even though it is a Map<String, Object>, not bytes. The Javadoc calls it "The message content", so messageContent fits.

This is purely a rename. Types, method names and the empty bodies stay the same, so subclasses that override these methods are unaffected; Java binds overrides by signature, not by parameter names. I need to keep each @param tag in sync with its parameter so Javadoc does not warn. No behaviour changes, so a compile check is enough and there is nothing new for a test to pin down.